The projectile deflection field hardcodes its effect duration in two places, separately from the field's own length. If someone changes how long the field lasts, the buffs and the shield ticking can drift apart. The buff durations should always follow the field's duration.

In this shield routine, `dur` is declared as 400 and drives the scheduling loop that queues `shieldTick` for each tick of the field. The two `MobEffectInstance` calls applied to the user right before that still pass a literal 400. Today the numbers happen to agree. Anyone tuning `dur` later would get a field that ends while the buffs keep running, or the reverse, with nothing tying them together.

The fix is to pass `dur` to both effect constructors and keep the amplifiers (2 and 1) as they are. I considered pulling the value into a class constant, but `dur` already exists locally and is also passed into `shieldTick`, so reusing it is the smallest consistent change. Behaviour with the current value is identical. A check would confirm that both effects last exactly as long as the scheduled shield ticks.